In the order info screen, the rating section shows the wrong data. The stars reflect the order's taxi column, and the comment text shows the app token. Users should see the client's actual rating and the rating comment, and the comment should be hidden when there is none.

Right now `RatingView.setData` feeds `order.getTaxiColumn()` into `RatingStars.INSTANCE.setRating`. It fills the comment `TextView` from `order.getAppToken()` and shows or hides it with `getHasAppToken()`. Those Order accessors have nothing to do with rating, so the stars and comment show unrelated values. In the worst case a token appears on screen. The probable cause is that the Order getters were mis-mapped, and `CarInfoView` had the same kind of mix-up: its call button used client sub-card getters where it should use the driver phone.

The fix is to read the fields that hold this data: `getClientRating`, `getRatingComment` and `getHasRatingComment`. I'll keep the existing visibility logic rather than check for an empty string here, because the `has` accessor keeps the rule in Order. I still need to check that Order exposes these accessors, and that `getClientRating` returns a type `setRating` accepts. A test should pin down that the stars match the client rating, and that the comment is visible with its text only when a rating comment exists.